The bind screen keeps listening to clipboard changes, and its countdown timer keeps running, after the screen is closed. This can react to clipboard changes after the screen is gone and can leak the activity. Also, when the bind request fails, the user sees nothing. The screen should stop both listener and timer when it is destroyed, and it should show the error message on failure.

In initListener, BindActivity clears the clipboard and then registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager. No reference to it is kept, so it can never be unregistered. The system clipboard service probably outlives the activity, so the listener keeps the activity reachable and can still fire after the user leaves. The timeCount timer has the same problem: nothing cancels it when the activity is destroyed. My fix is to store the listener in a field, assigned inline where it is registered, and to override onDestroy. There I remove the listener from the ClipboardManager and cancel timeCount, with a null check on each because either may never have been set.

The bind request's onError callback currently only writes a Logger.d line, so a failure is invisible to the user. I add a short Toast that shows ex.getMessage(). That message may be null, which still needs a look. A test should confirm that changing the clipboard after the activity is destroyed triggers nothing, and that a failed request shows a toast.